The weather quick tile's binding base still uses the old `weather.WeatherTile.WeatherItem` model. The dashboard now feeds that tile a different weather tile type, so the binding has to accept the dashboard's model. Otherwise the tile cannot be bound to the data it actually receives.

Today `ItemQuickTileWeatherBinding` imports `weather.WeatherTile` and declares its bound field `mWeatherItem` as `WeatherTile.WeatherItem`. The implementation subclass casts to that type in `setVariable`, and `setWeatherItem` takes it as well. The dashboard now hands over `DashboardTile.WeatherTile` from `app.dashboard`. I am retyping the protected field and swapping the import in this base class. I keep the field name `mWeatherItem` and the class's constructor as they are, because the subclass already refers to them. The comment saying a null item leaves the three labels with null text still holds.

The subclass changes along with this: its cast, the setter parameter and the local variable all move to the new type. The getters it reads change too. Status now comes from `getType`, the time label reads `getCity`, and the condition label reads `getUnit`, while temperature keeps `getTemperature`. Those mappings look unusual for labels named time and condition, so they probably need a check against the layout. A test should bind a `DashboardTile.WeatherTile` through variable id 15 and check each label's text. It should also bind null and confirm that all three labels stay null.